The Twitter login helper and its caller refer to Twitter Kit types and methods by short, unclear names: i, k, n, o, q, t, w, y, c_2, a.i, and methods a(), b(), c() and d(). Nobody can read or maintain code like that, and it probably won't build against the published Twitter Kit library. I want the helper, and the activity that forwards activity results to it, written against the SDK's documented public API. The login flow must behave as it does now: report id, name and picture as JSON on success, and cancel on failure.

The helper does four things today. It builds an auth config from the consumer key and secret. It initializes the SDK with a config built from that auth config. It creates an auth client from the context. In login, it attaches a callback to that client. On success, the callback reads the user name and user id from the session and creates a FollowersApiClient from that session. It then enqueues a call to the custom service, and when that call succeeds it puts id, name and picture into a JSONObject for the caller. On failure of the login itself, it logs the exception and calls callback.onCancel(). All of this is written with opaque names: the session type is y, the result wrapper is k and its payload is the field a, the exception is w, the callback class is c_2, and the user model is a.i, whose fields are a and b.

Those names don't tell a reader what anything is, and they are probably not what the Twitter Kit artifact exports. The fix is to move every reference onto the public names. The client becomes TwitterLoginButton. Initialization becomes Twitter.initialize with TwitterConfig.Builder, twitterAuthConfig and build. The callback becomes Callback<TwitterSession>, with success(Result) and failure(TwitterException). Result.data replaces the a field. The session getters are getUserName, getUserId and getId. The user model becomes models.User, read through profileImageUrl and name. TwitterApiClient.getService replaces a(Class). I considered keeping the short names and adding explanatory comments instead, but that still leaves the code tied to names no one can look up, so a full rename to the real API is the only sensible option.

The part that needs care is matching each accessor to its meaning. value.b() is passed as the user_id query parameter, so it maps to getId. result.a.d() feeds userName and result.a.c() feeds userId, so they map to getUserName and getUserId. userInfoResult.a.a is logged as the picture, so it maps to profileImageUrl, and .b is logged as the result, which maps to name. If I get any of these wrong, the code still compiles but the JSON carries the wrong data, so I'll check each one against the SDK's types rather than guess.

Some things stay exactly as they are. The Retrofit interface keeps its @GET path and its @Query parameters: user_id, screen_name, skip_status, include_user_entities, count, and include_entities on the second method. Only the generic types change. The arguments passed at the call site stay the same: null screen name, true, true, 100. The JSON keys stay "name" and "picture", plus the id key the code already uses. The log tags and the onCancel path on login failure are untouched.

Other code has to change with this. The activity that forwards results calls getAuthClient().a(requestCode, resultCode, intent) when the pending login type is "5". With the client now a TwitterLoginButton, that call becomes onActivityResult(requestCode, resultCode, intent). The build setup probably has to depend on the Twitter Kit artifact that provides these public names, and that still needs a look. Any other class that uses the opaque Twitter names needs checking as well.

A test should fake a TwitterSession with a known user name and id and a User with a known profileImageUrl and name. It should then assert that the LoginCallback receives a JSON string with matching id, name and picture, and that a TwitterException on login leads to onCancel. A second check should confirm that the activity forwards onActivityResult to the login button for login type "5", so the auth flow actually finishes.